Building a credit default swap template file fails with a NullPointerException whenever the bulk data holds no entry for TemplateBank objects, so swaps with no associated banks cannot be processed. The file should still be produced normally when there are no banks.

Right now the code looks up "com.oblatro.portal.product.common.TemplateBank" in bulkObjects, casts the result to a List, and calls iterator() on it directly. When the map has no entry under that key, get returns null and the iterator() call throws. That is probably the normal case for a swap with no banks, not a data error, so the bank loop should simply be skipped. I'll put the lookup result in a local List and run the existing for loop only when it is non-null. That keeps the loop body as it is, including the comment that the swap must be resolved first. An empty list already works and needs nothing new. Falling back to an empty list would also work, but a plain null guard is the smallest change. A test should build the file from bulk data with no TemplateBank key and check that it finishes without an exception and still sets the product code "CS". A second test should check that a present bank list still gets processed as before.